In BuyDialog, the field that holds the product-level price, old price, stock and score (used while no property value is selected) is misspelled as "mDefautlPPB". The typo makes the code harder to read and to search, and it is easy to mistype when editing nearby logic. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The dialog keeps three ProductPropertyBean references. One is the default bean built in setData from the ProductDetailBean's price, oldprice, inventoryNum and score. Another is an empty bean used when the selected values match no variant. The third, mCurrentPPB, starts as the default. getPPB returns the default bean when mSelectedStrs is empty, and otherwise it searches mDetailBean.products. The default field's name is the transposed "mDefautlPPB", which sits oddly beside mEmptyPPB and mCurrentPPB. I'm renaming it to mDefaultPPB. I'm not adding a getter or changing its role, because the fix is purely cosmetic and a wider refactor would risk altering how the bean is chosen.

The field is private, so other classes can't reference it directly. Reflection or a string lookup could, and I'd want a quick search to confirm nothing does. Inside this class, every use has to change together: the declaration, the assignments in setData, the assignment that seeds mCurrentPPB, and the return in getPPB. Missing one would simply fail to compile. Nothing about the values copied or the empty-selection branch changes. A test only needs to pin down that, with no selection, getPPB still returns a bean carrying the product's price, oldprice, inventoryNum and score.